Three things in the framework's file and XML helpers fail on ordinary input. A model whose item text has a non-ASCII character such as "✓" does not reliably come back the same after saving and loading, because the text is read back in the platform's default charset. Serializing an XML element that holds text or whitespace children throws instead of producing output. Reading the dimensions of a progressive JPEG fails, because only baseline frame headers are recognised. All three should work, and the tests should cover them so that they stay fixed.

Right now `FileUtils.LoadTextFile` uses a `FileReader`, which decodes in the platform default charset, while `Save` writes UTF-8. `XmlUtils.LoadXml` has the same mismatch, since it turns its string into bytes with `getBytes()` and no charset. Text that is not ASCII can therefore change on a round trip. The model round-trip test only uses escapable ASCII like `<Fish & "Chips">`, so it never hits this. Both calls should name UTF-8. I'll add "✓" to the item text in the existing test and check three things: the serialized attribute, the loaded value, and that the XML re-serializes to the same string. The load path probably goes through one of these two helpers, but I still need to confirm which one `Entity.Load` uses.

`RecursiveSerializeElement` casts every child node to `Element`, so any text node, even whitespace between tags, throws `ClassCastException`. I want elements to recurse as before and `Text` nodes to be written with the existing escaping helper. Comments and other node kinds can simply be dropped. This is simpler than adding a full serializer. It would also be better than stripping whitespace, which would change the content. The test parses `<p>\n <q/>x &amp; y</p>` and expects `XmlToString` to return the same string. That pins down three things: the whitespace is kept, a self-closing child sits between text nodes, and `&` is re-escaped.

`JpegUtils` only matches marker `0xC0`, so progressive (`0xC2`) and other SOF variants are skipped and the read fails. The frame headers are `0xC0` through `0xCF`, except `0xC4`, `0xC8` and `0xCC`, which are not frames. I'll match that range and exclude those three. Simply adding `0xC2` would leave the other SOF types broken. My test builds a minimal progressive header with precision 8, height 300 and width 600, and checks that the first element of the pair is 300. The existing unsupported-format and missing-frame assertions should still pass.

While I'm in these helpers, the file-based `GetDimension` and `LoadFromFile` close their streams only on success. I'll switch both to try-with-resources so the streams are closed even when an exception is thrown.